The cart view mapper should be usable wherever a collection loader is expected, so screens can refresh a selected collection through it and get a listing state back. Today it only serves as the cart's initial state, and its product refresh depends on a repository member.

Right now DefaultCartViewMapper implements CartInitialState. For each product it calls cartRepository.refreshItem(product), then pricingRepository.checkStatus(product), then itemMapper.verify with the synced product. The CollectionLoader contract is now refresh(...), which returns ListingState and takes a nullable currentRouteCollection, so the mapper needs to implement that instead. The per-product item refresh is also moving to a standalone refreshItem in app.cart that takes the repository as an argument. I'll call it that way rather than keeping a member-style call, which probably no longer fits the repository type.

I'm keeping the per-product behaviour exactly as it is. The calls still suspend and run one product at a time in order. checkStatus still gets the product as passed in, not the refreshed one. verify still gets the synced product. The mapper's refresh implementation has to handle a null currentRouteCollection. Any code that still uses the mapper as CartInitialState needs a look.

A test should pin down three things:
- verify receives the result of refreshItem.
- checkStatus receives the original product.
- a sub-collection's products are processed in sequence.